AvatarLoader crashes when a target view's context is not directly an Activity, for example a themed or otherwise wrapped context, or the application context. Avatar loading should work for such views and must not throw. A destroyed Activity should still stop the load.

Right now isActivityDestroyed casts target.getContext() straight to Activity. Views inflated through a ContextThemeWrapper, or built from the application context, therefore throw a ClassCastException. The existing comment even says so. The null check runs before the cast, so only the null case avoids it.

I'll walk the ContextWrapper chain through getBaseContext() and stop as soon as the context is an Activity. If I find one, I return its isDestroyed(). If the walk ends on something that isn't an Activity, the view has no Activity lifecycle to check. In that case I treat it as not destroyed, and only a null context counts as destroyed. A plain instanceof check without unwrapping would avoid the crash, but wrapped Activity contexts would then lose their destroyed check.

Tests should cover four cases: a direct Activity context, an Activity behind one or more wrappers, the application context (returns false), and a null context (returns true). Callers probably need no change.